Several adapters and a few other classes still cast values to types they already have. Examples are list items cast back to the adapter's own element type, findViewById results cast to View, and an int getter cast to int. These casts add noise and raise redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleaner and real warnings stand out.

In this adapter, both recommendWord and requendRead pull an item with mList.get(position) and cast it to EquipmentRecordListEntity. The view holder constructor casts itemView.findViewById(...) to View for line_ten_top and line_ten_bottom. The list is typed by the adapter's generic parameter, probably EquipmentRecordListEntity, so get already returns that type. findViewById returns a View, or with newer SDKs a generic that infers to View, so the View casts do nothing. Each one is a pure compile-time no-op. Dropping them changes no runtime path, and the esj-only branch and the clearing of mListRecommendWord behave exactly as before. I keep the casts on the holder itself and on TextView lookups. Those narrow from a wider type and are real.

I am not adding suppressions, because the cleaner fix is to remove the casts. I also leave the list and holder types as they are. The same pattern is being cleaned in the sibling adapters, in a Kotlin smart-cast case, and in a scrollBy call that casts getScrollX to int. If mList is declared raw anywhere, dropping a cast would fail to compile, so the build itself checks the result. No new test is needed. The existing rendering of recommend rows and ten-line dividers should come out the same, and a successful compile confirms the types line up.